Follow and unfollow clicks on podcasts are supposed to log "click_follow" and "click_unfollow" analytics events. Other screens are moving to a single shared analytics instance. The follow manager should read from that same source so these events are recorded the same way as everywhere else.

Right now PodcastFollowManager reads the FirebaseAnalytics instance from AnalyticsHolder.firebaseAnalytics in both the unfollow and follow paths. It then logs "click_unfollow" or "click_follow" only when that instance is non-null. The other click handlers are switching to GeneralUtils.analytics, for example the search, signup, settings and AI-state listeners. If this class keeps the old holder, it will read a different field, and probably one that no longer gets set. The follow events would then be silently dropped. I'll point both reads at GeneralUtils.analytics and keep the null check. A missing instance should still just skip the event, and the follow/unfollow work, coroutine launch and event-bus post stay untouched.

I'll also grep for any remaining AnalyticsHolder references elsewhere. A test should check two things. First, with GeneralUtils.analytics set, following or unfollowing logs the matching event name. Second, with it null, the follow flow still completes without logging.